The Apply button in the settings area still reaches its shared button styles through `ButtonStyles.INSTANCE`. That accessor is no longer the name the button-styles holder exposes, so this call site is out of step with it. The Apply button should resolve the styles the current way and keep its look and restart behaviour.

ApplyButtonItem draws a filled "Apply" button. It fills the width, has 16 dp horizontal padding from SmgDimens.getDimen16(), and builds a fresh RestartAppAction from the context each time this branch runs. It calls FilledButton on `ButtonStyles.INSTANCE`. The holder's singleton accessor is now the lowercase `instance`. CopyTokenButtonContent needs the same rename for its LabelButton call, so probably every caller of ButtonStyles has to follow. I'll search the project for any remaining `ButtonStyles.INSTANCE` uses.

The fix is only the accessor rename. I won't touch the arguments, the `(ButtonStyles.gap << 24) | 6` flags or the 124 default mask, because the button's look and click behaviour should not change. I could add an alias for the old name, but that leaves two ways to reach the same object, and the other callers are moving anyway. A test or screenshot check should confirm the button still shows "Apply" with the same padding, and that tapping it still triggers a RestartAppAction. The skip branch also needs to stay as is.